In PlayerStats, the sound that plays when the player takes damage is stored in a field called "listener" and set through setListener. The name says nothing about its role and suggests an event listener. Give it a name that says it is the damage sound, so call sites are clear.

PlayerStats keeps a SoundHandle in a field named listener, assigned by setListener. Its only use is in the damage path: after possibly calling RenderState.triggerGameOver(), it plays the handle through globals.sound if the handle is non-null. So it is a damage sound, not a listener, and the name misleads anyone reading or wiring it up. I am renaming the field and the setter to damageSound and setDamageSound. I keep the field's type, the null check and the call order exactly as they are, so behaviour does not change. A comment would leave the misleading name in place, and keeping the old setter as an alias would leave two names for one thing.

Whatever currently calls setListener on PlayerStats has to switch to the new name. I need to search the project for those calls before I finish. No new test is really needed. Existing coverage should still show the sound playing on damage when it is set, and nothing happening when it is null.